CytefenActivity and the legacy view-controller classes (ViewController, ViewControllerHost, ViewControllerWithMenu and related types) sit in scattered app packages rather than with the rest of the shared framework code. Gather them under a framework area, marking the view-controller code as legacy, so ownership and the path to phasing it out are clear. Behaviour must not change.

This file imports CytefenActivity from com.cytefen.android.activity.base and ViewController, ViewControllerHost and ViewControllerWithMenu from com.cytefen.android.mvc. Those classes are moving to com.cytefen.android.framework.activity and com.cytefen.android.framework.legacymvc. So every user has to point its imports at the new packages, or it will not compile. I only move them. A typealias or forwarding class at the old path would make it look like there are two homes for the same type, so I don't add one.

DefaultCallback stays in activity.base here. In other files, so does ViewControllerLifecycleOwner. I must not sweep the whole activity.base package along with the moved classes. The same import edits run across Java and Kotlin users, including the host that also uses PersistentViewController and the menu and permissions delegates. I still need to grep for leftover com.cytefen.android.mvc or activity.base.CytefenActivity references. That includes fully qualified names in manifests, layout XML, proguard rules and reflection strings. No new test is needed: a clean compile plus the existing tests should confirm nothing else changed.